The image viewer and several other screens each pick from a loose set of alignment constants with vague, screen-specific names like boxAlignment, cardAlignment and bottomBarAlignment. I want these screens to share one consistently named set of alignments, so that overlays, centered boxes and cards line up the same way everywhere.

In ImageViewerKt, the outer box measure policy is built from Alignments.boxAlignment. The bottom TitledCard is placed with factory.align using Alignments.cardAlignment, then given navigation-bar padding and 28 of bottom padding. ScreenContentLambda does the same for its bottom bar with Alignments.bottomBarAlignment. These names describe one screen's use rather than the position itself. That is why the same kind of placement ends up under different names.

I am moving these call sites onto the shared alignment holder. Its names describe the role of each alignment, and the bottom card here uses the same overlay alignment as ScreenContentLambda's bottom bar. Alignments.boxAlignment does not map to one replacement everywhere: MiscHelpers maps it to the centered alignment, and this file maps it to the box alignment constant. So I still need to check what each old constant resolved to before swapping. The padding and the card arguments stay as they are. A check should confirm that the viewer's content and its bottom card render in the same position as before.